Two test helpers in the Robolectric test harness each turn a launch intent into an activity class. They use the same reflective lookup, written out twice. We want one shared way to resolve an intent's activity class, so the two launch paths cannot drift apart.

Right now Host.launch takes the app's launch intent and builds its activity. It gets the class by passing the component's class name to Class.forName and narrowing the result with asSubclass(Activity.class). Start.launch does the same lookup inline before it pauses the top of its stack and pushes a newly set-up controller. If one copy changes, say to report a missing component more clearly, the other copy silently keeps the old behaviour.

I'll move the lookup into a public static method on Host. It will take the intent and declare ClassNotFoundException, and both launch paths will call it. Host is the natural home because Start already depends on Host for settle. A tidy-up in Start alone wouldn't remove the duplication. The behaviour stays identical, including the failures. A null component would still throw, and a non-Activity class would still fail the cast. The existing launch tests should keep passing unchanged, which confirms nothing else moved.